Several screen tests each carry their own private copy of the same navigation code. Each copy waits for the device session, taps the device in the device list, then taps a row on its detail page. The copies also repeat small helpers, such as reading a TextView's text and getting the current fragment. The copies have already drifted in how they wait and match the device. The warning screen test should navigate and read text the same way as the other device-screen tests, so that a fix or a timing change to navigation only has to be made once.

Today the warning test has a private open(main, row) that is tied to W230. It waits until standIn.commands holds a command starting with W230 + "#99#". It then walks the adapter of device_lv_contents and clicks every row whose DeviceInfo mac equals W230. Next it clicks the given row in the DetailFragment's terminals_listview and casts the current fragment to BaseFragment. It also has a private text(root, id). The clock test has a near-identical open that takes a mac. The temperature test has its own openFunction that signs in, matches the mac case-insensitively through HomeServerSocket's device list and idles between clicks. Three variants of one navigation is the real problem.

The shared base AppTest is the natural home, because every test already extends it for startSignedIn, waitFor and idle. The base is gaining a protected static text(View, int), the top() helpers and a position(ListView, mac) lookup. It probably also gains an openFunction(main, mac, row), which I call with W230 and the row. In this file that means each of the three tests calls openFunction(main, W230, 2) and the private open and text go away, along with the ListView and DeviceInfo imports. I also need to check that the inherited static text has the same signature, so the existing text(v, R.id.first_number) calls still resolve without edits.

The shared helper has to keep what open did, and I still need to check that it does. It must still wait for the device's "#99#" session before touching the list, and it must return a fragment so that getView() works. Behaviour may shift slightly if the shared version idles after each click the way the temperature helper did. The base waitFor limit is also rising from 300 to 600 polls, which makes slow screens less flaky but doubles how long a failing wait takes to time out.

No new assertions are needed here. The three warning tests, the clock test and the temperature test passing unchanged through the shared helper is the check that the consolidation kept the behaviour.